On the acceptance node detail screen, when the request for the project node info fails with a network error, nothing happens. The header silently keeps its old content and the user gets no hint that loading failed. A short, self-dismissing notice should tell the user.

The subscriber for the node-info request has an empty onError. On the success path, onNext only updates the screen when the code is "1000". A "1004" also sends the user back to login, and any other code just shows the server's description. A transport failure or exception therefore falls through with no feedback at all, and the header stays as it was.

ToastView already has showNetWorkExceptionAutoDissmiss, which takes a context and the Throwable. Calling it from onError is the smallest fix and probably matches how other network failures are reported. I pass getApplicationContext() rather than the activity. That way a callback that arrives after the activity is finishing probably won't tie the toast to a dead window. I am not resetting or clearing the header on failure. Keeping the last good data is fine, so the comment above onNext needs updating to say that onError now shows a notice while the header is left untouched. A test should check that a thrown error produces the notice and leaves the displayed node info unchanged.